When several requests are built at the same time on different threads, the device key payload one request sends can carry another request's time or signature, or a mix of the two. Each request should serialize a time and xt that belong together and that it computed itself.

Right now the BaseRequest constructor writes time and xt onto dk, which the comment describes as a shared BuyerDeviceKey singleton, and then serializes it with JsonHelper.toJson. Two threads constructing requests can interleave. One sets its time, the other overwrites time and xt, and the first then serializes values that are not its own or that don't match each other. The result is then Base64-encoded into this.dk, so a mismatched pair probably gets rejected on the server side. I'll guard the set-set-serialize sequence with synchronized on dk itself. That is the one shared object, so every request path locks on it. Copying the singleton would avoid the lock, but I'd first need to check what else reads BuyerDeviceKey.

ZbjTinaBasePreRequest does the same mutation, so it needs the same lock on the same object. Otherwise the two paths can still race each other. The signature lookup and the null check on json stay outside the lock. A test should build many requests concurrently and check that each decoded payload's xt matches its own time.